The health database implementation doesn't talk to Room through the standard AndroidX SQLite interfaces. It uses a separate set of wrapper types for the database, the open helper and its configuration. To get a writable database it also casts the open helper to one concrete framework class, so any other open-helper factory would break clearing the tables. The callback and helper classes it imports have unrelated, misleading names and packages. I want it to use the standard Room/AndroidX SQLite API throughout, matching the sibling database implementations, with the same schema hashes and clearing behaviour.

Right now `HealthDB_Impl` declares `createOpenHelper` as returning `SqlOpenHelper` and builds its configuration through `OpenHelperConfiguration`, assigning `name` and `callback` as fields. In `clearAllTables` it gets a `SqlDatabase` by casting `super.getOpenHelper()` to `FrameworkOpenHelper`. That cast is the part that worries me. The helper actually comes from `config.sqliteOpenHelperFactory.create(...)`, so whatever factory is configured decides its class, and a non-framework factory would make clearing fail with a class cast. The imports are also hard to read. A schema callback lives under `callbacks.GetBannerCollapseContinuation`, and the WAL helper sits in `helpers.AdKeyBuilder` behind a method named `queryAndCheckInTransaction`. Neither name says what the thing does here.

I'll move everything to `androidx.sqlite.db.SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. `getOpenHelper().getWritableDatabase()` is then available on the interface, so the cast isn't needed. The configuration uses `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the builder's `name(...)` and `callback(...)` methods. I could keep the wrapper types and only drop the cast. But the other `_Impl` classes in this package (weight, blood sugar, water) are moving to the same AndroidX types, and keeping one database on a private layer would leave two parallel APIs. The callback becomes `dbcallback.SchemaCallback` and the helper import becomes `dbutil.AdKeyBuilder`. Its check becomes `canCheckpoint`, matching what the siblings will call. Those classes probably need to exist with the matching signature, and accept a `SupportSQLiteDatabase`. I still need to check that.

Behaviour must stay the same. The `RoomOpenHelper` keeps the hash pair "9a71be222a89952898fa25c2451000da" / "72f863a42142cf593fc1a337746b5de6" and the arguments `(this, 1, 4)`. Any change there would make Room reject the existing file on disk. `clearAllTables` keeps its shape: assert not on the main thread, delete inside one transaction, end the transaction, then run `VACUUM` only when the checkpoint check returns false. The rest of the method body stays as it is. I need to confirm that `canCheckpoint` keeps the true/false meaning of the old helper method, or the `VACUUM` condition flips silently.

Tests should pin down a few things. Calling `clearAllTables` off the main thread must empty all five tables. It should also work when the configuration supplies a factory other than the framework one. `createOpenHelper` must pass `config.name` and the callback through to the factory. A database file created before this change must still open without a migration error, which shows the identity hashes were left untouched.